Renaming or replacing an alias is not pinned down by any test. Two behaviours matter to users. When a remote port's name is changed, the port must be found by its new name. When a name is replaced through the presentation layer, the old alias must actually be cleared in the alias data file, not only in memory. Without regression coverage, a stale name map or an unsaved file could return unnoticed. Tests covering both behaviours are wanted.

The existing tests in this class exercise AccessAliasDataFile directly: they write AliasVO records and read them back with selectAllAliasDetails. Nothing covers what happens above that layer when a name changes. AliasHashMap keeps aliases keyed by WWN and offers a reverse lookup, getWWN by name. AliasPresentation is a singleton that loads aliases from the file and can replaceName. Both can drift out of sync: a reverse index that is not refreshed on re-put, or an in-memory change that never reaches the file.

I am adding two tests rather than touching production code. The first puts the same lowercase WWN into a fresh AliasHashMap twice, first as "r1" and then as "r2". It asserts that getWWN("r2") returns the WWN. That catches a reverse map that keeps only the first name. The second test writes one record with an uppercase WWN and alias "db1" through updateAliasDetails, then calls replaceName("db1"), and finally reads the file back, expecting an empty alias. The uppercase WWN is deliberate. If the presentation layer normalises case differently from the file, the clear might miss the record, and this test would show it.

Because AliasPresentation is a singleton, I call clearAllTempData and then loadAliases, so state left by other tests cannot leak in. replaceName probably needs a host request in GuiInfoCache, so I set a local HostRequest and reset it to null in a finally block, which keeps later tests unaffected. I am relying on DataFileTestBase to provide an isolated data file; that still needs a look.